In the timer editor, if a user picks a repeat weekday and then switches the type back to the date-based one-off option, the old weekday is still stored and gets saved with the timer. A one-off timer should save an empty weekday and appear in the list as "开/单次", not as a repeating timer.

Today TypeItemClickListener only hides ll_week and view_cut_week when typePos becomes 0, the date-based type. It leaves activity.weekDay and the tv_week text alone. So a weekday chosen while a repeating type was active stays in the activity. The week row is hidden, so the user can't see or clear it, yet it still goes into the saved timer. The fix is to reset weekDay to "" and clear tv_week in that same branch. I could instead ignore weekDay at save time when the type is one-off. But clearing it at the moment of the switch keeps the activity state consistent, and it also resets the label if the user switches back to a repeating type.

The existing editor test already toggles the type to 1, saves, and then goes back to 0. I'll extend it to open selectWeekDialog and pick the first row before switching back. After an option is chosen and the timer saved, the test should assert that the second timer's weekday is "", wait for the list adapter to show two items, and check that row 1's tv_solid reads "开/单次".